Our adapters, tiles, favorite controllers and click listeners all take the host activity as the unclearly named type `b.k.a.k_2`. That type should become the standard AndroidX `FragmentActivity` across the codebase. The aim is readable code that builds against the real support library.

`SectionedGridAdapter` keeps its host as a `k_2` field and takes one in its constructor. It probably hands that to tiles through `ListItemView.getClickListener`, which also takes `b.k.a.k_2`. The name says nothing about the type, and every caller and implementer depends on it. So I can't retype one file by itself. The interface method, `FavoriteController.createClickListener`, every implementation (`RolesTile`, `RegistrationTile`, the favorite helpers), the listener constructors, `ResourceUtils2.resolveColor`, and `Debug_Activity`'s superclass all have to move to `androidx.fragment.app.FragmentActivity` together, or overrides stop matching.

I'm swapping the type in place rather than widening to `Activity` or `Context`. Downstream code such as `AttendeeSync.loadAttendees` and the favorite actions probably relies on fragment-activity behaviour. Casts such as `(k_2) activity` in `EmptyView` and `AttendeeCursorAdapter2` become casts to `FragmentActivity`. The callers' instances need a check that they really are `FragmentActivity` subclasses, or those casts will fail at runtime. Any remaining import of `b.k.a.k_2` should then be flagged by the compiler. A test should show the grid adapter binding click listeners, with a `FragmentActivity` host, end to end.